When the game asks the CSJ rewarded-video wrapper to play, it can fail to show an ad: nothing is loaded, or a newer load is still in progress. Today the script gets no reply and keeps waiting. It should be told the play failed, as with other networks.

Today playJili in this CSJ wrapper shows mttRewardVideoAd only when a load has finished. In every other case it just clears bLoadFinish and returns, so the script hears nothing. Loading also has a gap. loadJiLiAd nulls mttRewardVideoAd but leaves bLoadFinish as it was. If a flag set by an earlier load is still true when a new load starts, a play before the new load returns passes the check and calls showRewardVideoAd on a null ad.

I plan to reset bLoadFinish to false at the start of loadJiLiAd. Then a play while loading falls into the else branch, which will call AppActivity.VideoFailure(). I am not adding a reload here the way the KS path does with VideoLoading.loadFailure, because any load already running will report its own result. The GDT wrapper needs the same two edits. A test should configure a slot, play before the load returns, and expect exactly one VideoFailure() and no UserWatckClickDown.